The podcast settings screen is written against method names such as `a()`, `f()` and `a_4.c.b(...)` instead of the standard support-library preference API, so it does not read or build as a normal `PreferenceFragmentCompat`. It should use the ordinary public calls. The behaviour must stay the same. Both preference XML files should load, and the default play mode should show its chosen entry as its summary on resume. Any list setting should refresh its summary when it changes.

The fragment currently overrides a no-argument `a()` as its setup hook and calls `a(int)` to inflate `R.xml.podcast_prefs` and `R.xml.airbop_preferences`. It finds the play-mode list through the chain `a_4.c.b("DEFAULT_PLAY_MODE")` and sets summaries through `a(CharSequence)` and `f()`. None of these names is clear. They do not match the methods `PreferenceFragmentCompat`, `Preference` and `ListPreference` publish, so the abstract setup hook probably is not overridden at all. I will map each call to its public counterpart. The hook becomes `onCreatePreferences(Bundle, String)`, which needs the `android.os.Bundle` import. Inflation uses `addPreferencesFromResource`, lookups use `findPreference`, and summaries use `setSummary` with `getEntry`.

I could add a thin base class that keeps the short names and forwards to the real API. That would keep this file unchanged, but it leaves the names unclear and adds a layer for no gain. `PreferencesHelper.setUp` already takes the fragment and calls its public `findPreference("enable_analytics")`. That works only if both resources are inflated first, so the order inside `onCreatePreferences` has to stay as it is. The listener setup in `onResume` and the body of `onSharedPreferenceChanged` keep their logic, including the `instanceof ListPreference` check. That check also passes over a null result when a changed key has no preference on this screen.

Other screens that subclass `PreferenceFragmentCompat` probably use the same short names and still need a look. A test should check four things. Opening the screen loads both XML files without error. The `DEFAULT_PLAY_MODE` summary equals the selected entry after resume. Changing a list preference while the screen is showing updates its summary. Toggling `enable_analytics` still reaches `Analytics`.